The binding for a single SleepRiskItem does not compile. It imports its text-setting helper from a package that is no longer where the project keeps it, and it reads and writes a model field under a name its base class does not declare. The row should build again and keep showing the item's icon, time and coloured content.

RiskItemBinding imports TextBindingAdapter from the `adapter` package. Most sibling bindings import it from one of several packages (`adapter`, `app.common.binding`, `textbinding`, `app.text`), and some call it under different method names. The project is converging on one `adapters.TextBindingAdapter` whose setText skips the write when the text has not changed. Those other bindings are being switched to it, so this file should import the same class rather than keep its own. RiskItemBinding also uses `this.model` in both the rebind method and setModel. The field it probably inherits from StateBinding is `mModel`, so I rename both uses and the cached value and the setter stay consistent.

Nothing else in the logic changes: dirty bit 0x1 is still set under the lock in setModel, and the mask is still 0x3. I still need to check that StateBinding really declares `mModel`, and that every TextBindingAdapter call in this file has the `setText(TextView, CharSequence)` shape. A test should bind a SleepRiskItem and check the time text. It should also rebind with the same text and check that the view is not set again.